The generated GraphQL model classes refer to the shared image model through the outer holder, importing `CommonGraphQLModels` and writing `CommonGraphQLModels.DefaultImageFieldsModel` everywhere. Sibling models in the same package, such as `FetchGraphSearchResultDataGraphQLModels$KeywordSearchApplicationFragmentModel`, are top-level classes with `$` in their names, and the shared common models are expected to be referenced the same way. The keyword-search application fragment model should import `CommonGraphQLModels$DefaultImageFieldsModel` directly and use that name for its profile picture field, getter, casts and class-loader lookups. Its behaviour must stay the same: lazy reads, parcel order and visitor cloning.

Right now this model imports `CommonGraphQLModels` and treats `DefaultImageFieldsModel` as a nested type. That name shows up in five places: the `profilePicture` field, the `getProfilePicture()` return type, the cast and class argument in the `flatBuffer.getModel(this.bufferOffset, 2, ...)` call, the parcel constructor's `readParcelable` class loader, and the cast of the visitor result in `acceptVisitor`. The class itself is a top-level `$`-named type, so it is odd for its dependency to be addressed as a member of another class. The other files changing with this one, including the child location card model, the graph search query result model and the events model, all move to flat imports such as `CommonGraphQLModels$DefaultImageFieldsModel`. That suggests the common models now live as separate top-level classes. If so, the dotted reference would probably stop resolving.

The fix is a mechanical rename of the type reference, with no logic change. I replace the import with the specific `CommonGraphQLModels$DefaultImageFieldsModel` import, then update every use. I considered keeping the outer import alongside the new one, but no other member of `CommonGraphQLModels` is used here, and the sibling files also drop the outer import. Leaving it would either fail to compile or sit unused.

Edge cases are really about keeping behaviour identical. The lazy getter still only reads when `flatBuffer` is non-null and `profilePicture` is null, and it still reads slot 2. The parcel constructor keeps its read order: id, name, then profile picture. `acceptVisitor` still compares identity, `getProfilePicture() != profilePicture`, to decide whether to clone, so a visitor that returns a new instance still triggers a clone. The `@JsonProperty("profile_picture")` and `@JsonGetter` annotations stay the same, so JSON field names are unchanged. The class passed to `getModel` and `getClassLoader()` must be the actual runtime class. If the new name refers to a different class than before, flatbuffer and parcel lookups could misbehave, and that still needs a look.

Other references also have to change. The interface this model implements probably declares `getProfilePicture()` with a return type that must match after the rename, or the `@Override` breaks. The same applies to any JSON deserializer or serializer registered for this model, and to callers elsewhere that write `CommonGraphQLModels.DefaultImageFieldsModel`. The whole project needs a search for leftover dotted references, including `CommonGraphQL2Models` and `SaveDefaultsGraphQLModels`, which the events model also flattens.

A test should build a model from a flatbuffer and check that `getProfilePicture()` returns a `CommonGraphQLModels$DefaultImageFieldsModel` read from slot 2. It should also parcel and unparcel the model and confirm id, name and profile picture survive in order. Finally, it should run a visitor that swaps the profile picture and check that the original model is left untouched.